The decimal helpers in ArithUtils carry an unexplained "2" suffix: add2, subtract2, multiply2 and divide2. This makes call sites in the cash, cart, settlement and account code harder to read. They should go by plain names (add, subtract, multiply, divide), with every caller updated and results unchanged.

ApplyCashFragment works out the remaining balance after a withdrawal with ArithUtils.subtract2(balance, amount). It posts the result as an AmountLabel, AmountText or AmountValue event, chosen by mFromUnLine and mFromOnLine, and then posts a Blank event. The helpers convert each double through Double.toString into BigDecimal, so 1.0 - 0.9 comes out as 0.1. The trouble is only the naming: the "2" suffix tells the reader nothing, and it is unclear whether another variant exists.

I am renaming rather than adding aliases, so there is one name per operation. Renaming the method bodies does not change what they compute. Every call site breaks at compile time until it is updated. Besides this fragment, that means HelpOpenAccountPresenterImpl, UnderLineStoreFragment, SettlementPresenter and ShoppingCarAdapter, plus the DEFAULT_SCALE comment that mentions divide2. Other callers still need a search. A test should pin down that subtract(1.0, 0.9) returns 0.1 and that the balance posted here matches the earlier result.